The mouse listener for the model chooser's button panel uses confusing names. The field holding the ButtonPanel is called `dialog`, so the code reads `dialog.dialog.confirmClose()`. The MouseEvent parameters are called `point`, though they are events, not coordinates. This makes the okay/help handling hard to follow. Please rename these so the code says what each thing is, with no change in behaviour.

ChooserMouseListener keeps its ButtonPanel in a private field named `dialog`, and every handler takes its MouseEvent as `point`. In mouseClicked this gives `point.getComponent() == dialog.okayButton` and then `dialog.dialog.allComponentsSet()`, where the outer `dialog` is really the panel and the inner one is the panel's own dialog. A reader has to stop and work out which is which. `point` also suggests a coordinate, but the code only calls `getComponent()` on it. I'll rename the field to `panel` so `panel.dialog` reads naturally. I'll rename the parameter to the usual `e` in all five MouseListener methods. The constructor parameter is already `panel`, so the assignment becomes `this.panel = panel` to avoid shadowing.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and parameter names are not part of any signature. The branching stays exactly as it is: okay checks allComponentsSet, then either confirmClose or MessageBox.show. Help opens "model_chooser.html". Anything else shows a message, and the hover highlight/unhighlight calls are unchanged. I'm not restructuring the logic or adding tests. Compiling cleanly and a quick manual click on okay and help should confirm the behaviour is unchanged.